The text methods of BitmapFont (stringWidth, drawString, wrapText and wrapToList) take their string argument under a single-letter name, s. It reads poorly, especially in wrapToList, where s appears many times in dense index and character checks. The parameter should carry a descriptive name throughout the class so the wrapping logic is easier to follow and review. Nothing else should change: callers, signatures apart from the parameter name, and the wrapping and drawing behaviour must all stay exactly as they are today.

BitmapFont's public text methods all take the string as s. stringWidth divides the underlying font's width by ScaledGraphics.scale. drawString maps VCENTER to HCENTER, sets font and color, and draws at scaled coordinates. wrapText copies the Vector from wrapToList into an array. wrapToList does the real work. It walks the string, grows each line while the next character is not a newline and the substring still fits the width, and remembers the last space. It backs up to that space when it stopped mid-word, and forces at least one character of progress. It then skips a trailing space or newline before the next line. Each pass reads s through length, charAt and substring, so the one-letter name makes the conditions harder to scan than they need to be.

I'm renaming the parameter to text in all four methods, not just wrapToList, so the class stays consistent. A parameter name is not part of the Java method signature, so callers need no changes and nothing else in the project has to move. I'm deliberately leaving the algorithm alone, even though it re-measures a growing substring on each character. Mixing a behaviour change into a rename would make the change harder to verify. I also keep the local names lines, start, end and lastSpace as they are.

The main risk is missing one occurrence or renaming something that isn't the parameter. Since s would no longer exist as a name, any missed use fails to compile rather than silently binding to something else. There is no field or local called text in these methods, so nothing gets shadowed. Existing wrapping tests, if any, should pass unchanged. The cases worth confirming are an embedded newline, a single character wider than the width (which hits the forced-progress branch), text ending in a space, and the empty string, which should still return zero lines.